ContentCallback reaches into ContentFragment through static accessors named like access$getHostActivity$p and access$getData$p. These names are unclear and hard to read or search for. The fragment's helpers should have plain, readable names, and every caller, including the callback's onFinish and onSuccess paths, should use them.

Right now ContentCallback checks ContentFragment.access$getHostActivity$p(fragment) before it touches the view. That check happens in onFinish, where it calls finishRefresh on srl_webLoad, and in onSuccess, where it either loads the stored HTML into wv_webContent or shows a toast. The HTML itself comes from access$getData$p. These static helpers only return mActivity and data, so the dollar-sign names add nothing and read badly. I'm renaming them on ContentFragment to getHostActivity, getData and loadData. I'm doing the same on ArticleFragment, where access$refreshContent becomes refreshContent, so both fragments read alike. I'm keeping them as static helpers that take the fragment rather than turning them into instance methods, so each call site changes only in name.

Behaviour has to stay identical. The null check on the host activity still guards both callbacks. The WebView still gets the same MIME type. The toast text is unchanged. Any other callers of the old names, such as a refresh listener that may call access$loadData, probably need updating and still need a look. A test should confirm that a detached fragment is left untouched and that a successful result loads the fragment's data.